Clean up redundant and noisy constructs in the client response callback. The view lookup uses an explicit cast where a typed lookup would do, and one condition always holds, so it is noise. The goal is clearer code that behaves exactly the same.

In the callback that handles the server's client response, the expiry date is written into the showexpiry TextView through a lookup followed by an `as TextView` cast. Kotlin's generic `findViewById<TextView>` says the same thing more directly. A little further down, the `expiryStatus` preference is written under the condition `!sharePfs.contains("expiryStatus") || sharePfs.contains("expiryStatus")`. That is a tautology, so the write always happens and the `if` only adds noise. I keep the same put-and-apply of `activation` and drop the wrapper.

Behaviour must not change. The preference is still written every time that branch runs, and the view still gets clientExpiryDate. Other call sites across the project are getting the same typed-lookup cleanup, so this file should match them. A test would check that after this branch runs, `expiryStatus` holds the activation value whether or not the key existed before, and that showexpiry shows the expiry date.